Several of our Robolectric job tests each carry their own private helper that clicks a menu row and hands back the screen it opens, and the copies do not behave alike. One waits for an activity of the requested type, one only idles once and casts whatever is current, one also insists the screen is a new one. That makes tests flaky or misleading in different ways depending on the file. I want one shared, reliable way to "click this row and give me the new screen of this type", used by all these tests, so they behave the same.

Right now this test class has a private open(int row, Class<T> type) that looks the row up on app.current, clicks it with AppDriver.click, and returns app.waitFor(type, 20000). It is called from addDeviceMenu for the add-device row and from every test that goes into the devices list, the manual add screen or the WPS screen. The other job tests have their own variants: the app-info tests take a View, click it, call app.idle() once and cast app.current; the router-management tests take the menu plus a row id, remember the current activity, click, and wait until the current activity is of the requested type and is not the one from before.

The weakness in this file's copy is that waiting for a type probably succeeds as soon as any activity of that type is current. If the click has not yet produced the new screen and an activity of the same class is already up, the test could get the old one back. The router-management version closes that gap by also requiring current != before, and the app-info version is weaker still, since a single idle gives the new screen no time if it opens after background work. So the strictest of the three is the one worth keeping, and it belongs on AppDriver where every test class can reach it.

I am taking a View rather than a row id for the shared method. The app-info tests click rows on screens other than the current one in name (appInfo(), the help menu, the main screen), so an id resolved against app.current would not fit them, while a View fits everyone. Here that means each caller writes app.current.findViewById(R.id.…) and passes the view; the lookup still happens against the current screen at the moment of the call, just as the private helper did. The shared method keeps the 20-second wait this file already used, and it throws InterruptedException, which the test methods already declare through throws Exception.

Edge cases: addDeviceMenu must still wait for the device cache and WPS support before opening the add-device screen, since the menu hides the WPS row until that data loads; that wait stays in place and only the final open call changes. Opening from the add-device menu into the devices list, the manual screen or the WPS screen always moves to a different activity, so the "not the screen from before" check should pass without special handling. Detail screens reached by tapping a device tag keep using app.waitFor directly; I leave those alone.

Once the private helper goes, this file no longer uses android.app.Activity, so that import comes out, and the same happens in the app-info and router-management tests as their copies are removed. While touching the driver I also move the router-management test's Wi-Fi rejoin helper onto AppDriver, taking an ssid or null for "joins nothing", and have it wait for Wi-Fi to come back on before reporting the join, so those reboot tests stop depending on a private copy too.

For verification the existing tests are the real check: the connected-devices list, renaming, manual add, both WPS tests and the blocked-device listing all go through the shared open and should keep passing. What they pin down is that open returns the screen of the requested type that the click produced, never the screen that was up before the click, and that it fails by timeout rather than silently casting the wrong activity.